The composable label lambdas, starting with the continue-button label, refer to Compose classes through unclear short names like `B.Q1_2` and `q.g0_2`. Readers cannot tell that the code draws Material text inside a button's row scope. These references should use the real Compose library names, so the UI code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now `ContinueButtonLabel.invoke` casts its scope argument to `q.g0_2` and checks that it is not null as `$this$Button`. When `(flags & 17) != 16` or `composer.x()` is false, it calls `Q1_2.b`. That call gets the `level_continue` string, formatted with the difficulty label and `level + 1`, plus many default arguments, the composer, and the mask 131070. Otherwise it calls `composer.L()` to skip. The shape of that call and the `$this$Button` receiver look like Material3's `Text` used inside a `Button`'s row scope. The current names hide that. I want the class reference to be `TextKt` and the scope type `RowScopeInstance`.

I will change only the names. Every argument, the flag test and the skip path stay as they are. I will not restructure the lambda. `E.p_2` and `t0.f_2` also stay, since I can't yet say with confidence what they are. One risk is the cast. It only works if the object the button passes in really is the class I name. I still need to check that `RowScopeInstance` is the runtime type of what `q.g0_2` referred to, or the cast will throw. The same renaming has to reach the sibling label lambdas and the imports in `PuzzleUi`. A test should check that the project builds and that the continue label still renders the formatted difficulty and next level number.